HomePickFragment, the home screen's "new arrivals" page, calls and overrides Fragment, ViewPager and RecyclerView members under short, unclear names such as b(Bundle), f(), G_(), s(), j(), E_(), g(Bundle), o() and a(...), and implements a listener called ViewPager.f. These do not line up with the support library API the class builds against. The class should use the standard names so it compiles and its lifecycle hooks, page-change callbacks and factory arguments behave as Android expects. The sibling home fragments need the same cleanup so the pager pages stay consistent.

HomePickFragment extends BaseFragment and implements OnRefreshListener, AdapterView.OnItemClickListener, HomeRefreshPage and an interface written as ViewPager.f. Its overrides are named b(Bundle), f(), G_() and s(). Their bodies call super and then either do nothing, unbind ButterKnife, or log the isShowTop and isOtherBuyTimerStarted flags. It gets the host through j() and a context through E_(). It stores arguments with g(args), reads the first visible grid item through layoutManager.o(), and attaches decorations with recyclerNewsArrival.a(...). Going by the super calls, the comments ("Fragment被回收" beside the ButterKnife unbind), the log tags "_onResume" and "_onPause", and the parameter lists, these are meant to be onCreate, onDestroyView, onResume, onPause, getActivity, getContext, setArguments, findFirstVisibleItemPosition and addItemDecoration.

The cause is simple. None of these names exist on the support Fragment, GridLayoutManager or RecyclerView. The @Override annotations cannot bind, so the class will not compile. Even if it did, the framework would never call b() or f(), and ButterKnife.unbind would never run. I rename each member to the real API and leave the bodies alone. I don't add adapter shims or keep the short names alongside the real ones. Two sets of names would only hide which one the framework actually calls.

The pager listener needs a little care. The interface becomes ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The two single-int methods are currently written as a(int position) and b(int state). When I rename them I also give each one the parameter name the real method uses, so a becomes onPageScrollStateChanged(int state) and b becomes onPageSelected(int position). All three bodies are empty, so how the old names map onto the new ones makes no difference to behaviour. I only need each signature to match the interface exactly.

Edge cases stay as they are today. getActivity() can return null once the fragment is detached, just as j() presumably could. onRefresh still casts the host to IndexActivity, and the decoration still takes getActivity().getApplicationContext(). The arguments key "page_name" is written in newInstance through setArguments and read back in the view setup with getArguments().getString. If the rename missed either end, pageName would be null, and so would the name handed to PageStatUtil.trackPage. lazyLoad keeps its branch: it loads data when the adapter is null, and otherwise passes findFirstVisibleItemPosition() to presenter.updatePosition.

The same cryptic names show up in the other pager pages. HomeCategoryFragment has the same lifecycle and layout-manager calls. IndexHomeFragment has viewPager.a(...) for setCurrentItem, a(LayoutInflater, ...) for onCreateView, a(Context) for onAttach, and an import of android.support.v4.app.p, which should be FragmentManager. IndexDdqNewListFragment has the same calls plus a javadoc on visibleState that names s() and G_(); that javadoc has to say onPause() and onResume() instead. It also has an unused android.app.Activity import to remove, and an appBarLayout.a(true, true) call that needs its real name. BaseFragment and BaseChildFragment probably need a look to confirm they expose these standard methods, so the super calls resolve.

For verification, the first bar is that the module compiles with every @Override bound. Beyond that, a test should confirm that newInstance round-trips "page_name" through the arguments. A Robolectric-style lifecycle run should show the onResume and onPause log lines, and after onDestroyView the bound views should be released. Once the adapter is set, a lazy reload should pass the first visible grid position to the presenter.